Endpoint URLs are written out as literal strings inside each request in the adapter, the activities and the alarm receiver, and they point at several different hosts. Changing a server address means finding and editing every call site, and a missed one silently talks to the wrong backend. Each endpoint should be defined in exactly one place.

Right now OrderListAdapter calls sendPost with full URL literals in two places. One call, inside the double-role check, fetches the group employee list. The other posts the order reply. Other classes hardcode URLs in the same way: EmployeeAddActivity, AlarmReceiver, SelectRoleActivity and RedActivity. Those literals use more than one host, so it is unclear which backend is meant to be authoritative. I want a single holder of endpoint constants in the http package, HttpConstant, and every call site should reference it. Pulling the URLs from a config file at runtime would be heavier than the problem needs, and these values do not change while the app runs.

For this adapter, each constant has to equal the literal it replaces. That way requests still reach the same path with the same JSON body and handler, and only the import and the URL argument change. Other files that hold literals probably need the same treatment, and I should search the project for leftovers. A test can assert each constant's value against the old literal.